When a wrong OTP is entered, the error dialog shows the reason. If the screen then rotates, the dialog comes back with a blank message, so the user sees "ERROR" with no explanation. Rotating can also make the dialog tell its caller it was closed when the user never closed it. The same message should still show after a rotation, and the caller should only hear about closes that really happen.

Right now `InvalidOTPDialog.newInstance` stores the message in a plain `message` field, and `onCreateView` reads that field. When the activity is recreated, the framework rebuilds the fragment through its no-argument constructor. The field is then null and `label_desc` comes up empty. The fix is to put the message in the fragment's arguments Bundle under a "message" key and read it back from `getArguments()`, since arguments are saved and restored with the fragment. I'm leaving the callback as a plain field on purpose. A listener can't go into a Bundle, so a rebuilt dialog has no `onAction` and reports nothing when dismissed. I'll reword the Javadoc so it says this. `getArguments()` is only guaranteed non-null when the dialog is made through `newInstance`. I should check that nothing builds it any other way.

The second problem is in `onDismiss`. When the old instance is torn down during a rotation, its dialog is dismissed. That instance still holds the callback, so `onClose` fires even though the user never closed anything. What the caller does with `onClose` still needs a look, but it probably acts on the old screen. Checking `!isStateSaved()` leaves out exactly that dismissal, which comes after state has been saved. Every other kind of dismissal of a dialog that still holds its callback still reports `onClose`. The test should trigger the wrong-code dialog, record the label text, call `recreate()`, and then check that the text is non-empty and unchanged in the rebuilt dialog.